The live show room has no courseware pane. The PPT fragment is written against helpers with unclear names that the project probably cannot resolve, and the room's shared view model has no way to pass the PPT view or a double-tapped text on to anything else. Viewers should see the room's courseware under the video, and double-tapping a text drawn on it should hand that text on for editing.

In `initView`, `LiveShowPPTFragment` sets the PPT background through `d_2.f(...)`, imported from the unclear `c1.d_2`. It publishes the view and the double-tapped text through an `.r(...)` call on `routerViewModel` fields that `RouterViewModel` does not declare. I will switch to standard APIs. `ContextCompat.getColor` resolves the room background color, and I will import it under the alias `d_2` so the call site barely changes. Both values are published by assigning `.value` on plain `MutableLiveData` fields, `pptViewData` and `editTextShape`, which I am adding to `RouterViewModel`. Assigning `.value` rather than posting keeps the order the comment relies on: the background and double-tap listener are set before `pptView` reaches observers. It is probably fine because `initView` runs on the main thread, though I still need to confirm that.

Other code has to change as well. `LiveShowRoomActivity` must make `pptContainer` visible, add the fragment, and observe `pptViewData` so it can call `attachLiveRoom`. `TextShape` also needs to expose `text`. A test should check that after `initView`, `pptViewData` holds `pptView` with the light room background color, and that double-tapping a text shape puts its text into `editTextShape`.